On a fresh install the main menu breaks. Opening the records screen before any level has been saved crashes the app, and so does completing the VIP purchase before any coins have been stored. A new player should see themselves in the top-10 list at level 0 under the default name, and should get the VIP coin bonus on top of the usual starting 100 coins. Menu sounds and settings reads should also stop holding on to resources.

In MainActivity, the records code calls Integer.parseInt(ReadFile("level")) directly. When the file has never been written, ReadFile probably returns null, so parseInt throws. The VIP success path has the same problem with Integer.parseInt(ReadFile("cash")). My fix for records is to seed the files before they are read. If "level" is missing I write "0". If "name" is missing I write the value of names, which is probably the default name set in Start(). The ranking code then runs unchanged and places the player at the bottom. For cash I fall back to 100 when the file is absent, because that is the starting amount GameLevel gives a new player. I don't write the file until the bonus is added, so an unpaid VIP click still leaves "cash" unsaved.

While I'm here, the settings reader never closes its BufferedReader, so I switch it to try-with-resources. Both MediaPlayer.create calls start a player that is never released, so I release each one from its completion listener. GameLevel needs the same treatment for its reader and sounds. Tests should check that a fresh records list ends with "Вовка     50\nPlayer     0". They should also check that an unpaid VIP click leaves "cash" null, while paying still adds the bonus.